The battle scene's fields carry misleading names. For example, the main quest's progress lives in `player.stats`, the inventory lives in `effects`, and jade lives in `state.right`. Tests and scripts that read them are hard to follow. Fields should be named for what they hold, and every reader should use those names.

Right now the game-over test checks that the main quest is cleared to -1 by reading `GameCanvas.battleScene.player.stats[0]`. ScriptPlayer's opcode 32 writes the main quest id and resets two progress slots on that same `player.stats` array. Side quests use the same `stats` name. Nothing about "player stats" says quest record, so anyone reading the test assumes it checks a hero attribute. The scene is being renamed in one sweep (`mainQuest.record`, `sideQuests[i].record`, `items`, `skills`, `ownedWeapons`, `drops`, `state.jade`, `spawnDrop`). Because tests reach fields by reflection through string paths, every such string must change along with the field, or the lookups fail at run time rather than at compile time.

In this test the only change is the path. The assertion stays the same: after the game-over, main quest slot 0 is -1. The HP, gold +100 and level assertions are unaffected. I still need to search for every other string path that mentions the old names, such as `player.stats`.